The real-name status icons on the profile page come from the profile app's own drawable constants in ProfileAppDrawable. These are separate from the real-name icons in the shared personalbase resources that other social screens use. As a result, the female, male, unknown-gender and unverified badges can drift out of step with the rest of the app. I want the profile info rows to show the shared personalbase icons in every place a real-name icon appears, including the unverified icon shown when viewing someone else's profile. The selection logic and ordering should stay as they are.

ProfileInfoHelper chooses model.rightIconId from pAccount.realNameStatus and pAccount.gender, comparing both case-insensitively. A verified status with gender "f" gets the female icon. A verified status with "m" gets the male icon. Any other verified status gets the neutral icon. A status of "N" gets the unreal-name icon, and everything else gets 0. Further down there is a second branch for an unverified status. There, when pThiz.isSelf is true, the user sees the profile_unreal_name text and no icon. Other viewers see no text and only the icon. All of these icons come from ProfileAppDrawable, which is the module-local copy and the source of the mismatch.

The fix is to point each assignment at the personalbase R class: ic_real_name_female, ic_real_name_male, ic_real_name_unkown and ic_unreal_name. The misspelled "unkown" needs to match whatever name the shared resource actually uses. I'll check that it exists under that spelling before relying on it. I import com.alipay.mobile.personalbase.R rather than copying the drawables into this module, because copying would reproduce the same drift. I need to confirm the file has no other R import that would clash with it. The conditions, their order and the fallback to 0 stay untouched. Only the resource references change. Both occurrences of the unreal-name icon have to move together, or the first branch and the non-self unverified path will show different art.

The ProfileAppDrawable constants may still be used elsewhere, so I won't delete them until I've searched for other callers. The module's build probably also has to depend on personalbase resources, which needs a look. A test should cover each gender and status combination and assert the expected personalbase drawable id. It should include a lowercase status such as "n", an unknown gender, and an unrecognised status that yields 0. For the unverified branch, it should assert that isSelf gives text with an icon id of 0, and that non-self gives empty text with ic_unreal_name.